Elements held in memory cannot be brought back in line with the store. If another session changes or deletes an element, its in-memory copy keeps stale names, links, position and cached property values, and the caller gets no sign that the element is gone. What is wanted is a way to re-read an element's stored state: its columns are refreshed, cached property values and pending changes are discarded, and a deleted element is reported as deleted. New map support also needs elements that can be built empty and filled in as clones, and that can record which first class object they belong to.

OWBRoot today reads its columns only once, in the constructor that takes a ResultSet. After that, m_name, m_UOID, the link ids and m_position stay fixed, and m_properties stays cached until someone writes over it. Nothing lets me refresh an element. Transient elements have no row at all, so for them refreshing should simply do nothing, which means returning at once when m_persistent is false.

I want a reload() that runs the same selectList against CMPElement_V by m_elementId. The easiest way is to build a throwaway OWBRoot from the row through the existing ResultSet constructor and copy its fields across, so the column order stays in one place. If no row comes back, I throw ComponentDeletedException with the existing WBCannotInstantiateExceptionAPI0400 message and the element's name. After reading I set m_properties to null so properties are read lazily again, clear m_changedProperties, and reset m_dirty. The statement is closed in a finally block, and any SQLException is wrapped in a CMPException. Reading only CMPElement_V means a subclass such as the map, whose own columns live in its class view, probably needs its own refresh of those columns. That still needs a look.

The new CMPBaseMapGen and CMPElementGen subclasses need a protected no-argument constructor to fill in clones, so OWBRoot needs one too. They also link an element to its first class object, so I add m_fcoMemLink with a setter. Tests should cover three cases: reload after another writer renames an element or moves its parent, reload after the row is deleted, which must throw ComponentDeletedException, and reload on a transient element, which must do nothing.